The curved variant of the right-angle relation edit mode no longer compiles against the guide line that its right-angle parent mode now provides. It uses calls that guide line probably lacks. Editing curved right-angle relations should build and preview the curve again.

RightAngleRelationMode now holds dragLine as an ArrowLine built from copies of the relation's outer points. Its initMode gives it line style 3 and sets branchIndex only when bendIndex falls within the segments. RightAngleCurveRelationMode still treats the guide as an older kind of figure. It calls setLineType(5), setAdjustLineStyle(1) and getVertices(). ArrowLine probably has none of these, since the other modes use setLineStyle, setLineWidth and getPoints on their figures. I will keep the subclass as it is and move it onto the figure's own calls: setLineStyle(5) after super.initMode(), so it overrides the parent's 3, and getPoints() when the preview is built. The closest match I see for the "adjust line style" setting is setLineWidth(1). That mapping is an assumption, and I still need to check that ArrowLine really exposes setLineWidth.

Renaming the methods does not change what the preview reads. The clone path still needs at least 4 points when branchIndex is set and 3 otherwise. The parent only sets branchIndex when bendIndex is in range, so that bound probably holds. I should check any other subclass of RightAngleRelationMode for the same old calls. A test should open the curve mode on a right-angle relation. It should check that the guide line ends with style 5. It should also check that the preview uses the guide's points, both with branchIndex set and without.